The result builder can only learn its target type from the type argument of an anonymous subclass. Callers that already hold a runtime `Type`, such as one built for a nested generic, cannot hand it over directly. They should be able to pass it in, while existing subclass-based usage keeps working unchanged.

Today `getType()` always reads `javaClass.genericSuperclass`, casts it to `ParameterizedType` and takes the first type argument. That only works when the concrete class directly extends `HttpResultBuilder<Something>`. A caller with a `Type` computed at runtime has to override `getType()` in an anonymous object just to return it. If the superclass is not parameterized, for example through an intermediate non-generic subclass, the cast throws a ClassCastException. Overriding each time is the escape hatch the class already offers, but it is clumsy. I'll add an optional `type` constructor parameter and have `getType()` return it when set.

Defaulting it to null keeps every existing `HttpResultBuilder<Store>(body)` call and subclass compiling and behaving as before, because it falls back to the reflection path. `getType()` stays open, so overrides still win. Tests should check three things: an explicit type is returned as given; omitting it still yields the subclass's type argument; a builder with an explicit type works even when its superclass is not parameterized. The factory functions may also want an overload that forwards a `Type`, which needs a look.